The single-product home fragment is out of step with shared code that moved or was renamed. It imports ListUpdateMessage from the old package, asks the API data manager for channel options under an outdated call name, and checks the app variant with an outdated helper. Category taps that fall to the default case should open the hot list screen instead of the plain list. The fragment needs to build and behave correctly again.

Right now SingleProductHomeFragment imports ListUpdateMessage from notice. loadChannelsFromServer calls getChannelOptions on ApiSpDataManagerKt and expects an ArrayList<ChannelOption> in its callback. onAttach sets isNonPrimaryVariant from AppVariant.isPrimary. Other fragments in the same area are moving to AppVariant.isMainPackage for the main-app check, so I use that here too and keep the negation so the flag means the same thing. I repoint the import to event.ListUpdateMessage. The channel list now comes from getGenderPreference. I still need to confirm that it returns the same ArrayList<ChannelOption> shape, because the callback and its comment about which response wins stay as they are.

In the category click switch, the default branch sends the same analytics click and the same categoryId extra, but the intent now targets SPHotListActivity instead of SPListActivity. I need to check that SPHotListActivity reads categoryId and is declared in the manifest. A test should confirm that a category falling to the default case launches SPHotListActivity with the right categoryId, and that isNonPrimaryVariant is false only for the main package.